The top-bar and tracking object that the discount feed handler gives to store screens and offer details is still built and fetched under the old `OperationQueue` names. The rest of the app now uses the top-bar state handler for this. Store navigation, the store map, and offer details should get that same handler, so every screen drives the top bar through one consistent object.

In `DiscountFeedListener`, the store screen is chosen by `appConfig.storeNavigatorVersion`. Version 1 builds a `StoreNavigatorFragment`; otherwise it builds a `StoreListMapFragment`. Each gets a fresh `OperationQueue(activity)`. When an offer is opened, `OfferDetailsFragment.tracker` is set from `MainActivity.operationQueue(activity)`. Other callers, such as the barcode scan flow and the car-wash click listener, are switching to `TopBarStateHandler(activity)` and `MainActivity.getTopBarStateHandler(activity)`. This file should follow, or it will keep depending on names that are going away.

I am keeping the current construction pattern rather than unifying it. The store fragments get a new handler built from the activity, and the offer tracker comes from the activity's accessor. Both paths of the version check need the swap. The rest stays unchanged: the constructor arguments, the id passed to the navigator, and the new `DiscountFeedListener(activity)` given as `offerHandler`. I should check that the store fragments' constructor types and `OfferDetailsFragment.tracker` accept the handler type. A test should open the stores screen under both navigator versions, then open offer details, and confirm the top bar updates.